The stylesheet storage singleton isn't thread-safe. Two threads starting up together can each create their own instance. Concurrent transformer lookups can also race on the shared template cache. Separately, the XSL file stream is never closed after its templates are compiled, so file handles leak. I want a single shared instance, safe concurrent lookups, and streams that get released.

Right now getInstance checks s_styleSheetStorage for null and builds a new StyleSheetStorage without any lock, so concurrent first calls can each construct one, and each construction runs init. getTransformer reads and writes m_templates and uses the shared m_factory, probably also unguarded. I'll make both methods synchronized. Startup contention is rare and a lookup is cheap next to compiling, so a plain lock is simpler than double-checked locking, which would also need a volatile field. Whatever other code touches m_templates, such as the reload path that calls init, still needs a look to see whether it needs the same lock.

For the leak, I'll wrap the InputStream in try-with-resources around building the StreamSource and calling newTemplates, so it closes whether compiling succeeds or throws. The existing catch of Throwable stays. A test should call getInstance from several threads and assert they all get the same object. It should also check that the stream is closed after a compile, including one that fails.